The search screen's test helper opens the search screen and types letters, but it never checks the recommendation section the screen now shows when it opens. Make the helper wait for the recommendations to load and confirm they are visible before typing, so every search test also covers them.

Right now the static search helper in KSSearchActivityTest builds and sets up KSSearchActivity. It then goes straight to the keyGrid, finds each letter key by its search_key_item_tv text and presses it. The screen now opens with recommendations first, three pictures and the rest as text. If the loading of recList races with the typing, the tests might start searching while recommendations are still filling in, and nothing catches a regression in that section.

My plan is to wait until recList has two children. That count probably means one row of pictures and one row of text, though I should confirm it against how the adapter builds its rows. I'll use StandIn.waitUntil with a 5000 ms timeout, the same helper the test class already uses for waiting. After that I'll assert that recLayout is VISIBLE. Because this goes in the shared helper, every caller gets the check without changing each test. I need View imported, and the activity must expose recList and recLayout to the test.